The report and favorite code paths in HomeKnowledgeFragment are hard to follow. The parameter names do not match what callers actually pass. `sendReport` takes `position` and `fid`, but it receives a thread id and a secondary id. The report-other dialog names the thread id `fid`. Its confirm handler has an odd double-underscore name. `showFavoriteList` builds a throwaway fragment just to call a factory method. The like handler keeps a redundant local alias for the adapter. I want these paths to read clearly, with no change in behavior, so the next person touching reporting doesn't misroute ids.

Today `sendReport(int position, int fid, String reason)` passes its first two arguments straight into `MessageSendRequest`, followed by the reason, the formhash and the type "thread". The only caller in this area is the report-other confirm handler. It calls `sendReport(fid, 0, ...)`, and the comment there already says the incoming id is a thread id that goes in as the request's first argument, with 0 as the second. So the names `position` and `fid` describe what the values are not. A reader could easily pass an adapter position or a forum id into the wrong slot. I'll rename the parameters to `tid` and `secondid`, and rename `fid` to `tid` in `showReportOtherDialog` and its handler. The argument order into `MessageSendRequest` stays exactly as it is, so the request is unchanged.

The handler `__onReportReasonEntered` becomes `onReportReasonEntered`. It is private, and the lambda in `showReportOtherDialog` is the only reference I need to update. I'll still search the file to make sure nothing else refers to it. `showReportDialog(int position)` probably calls `showReportOtherDialog` and possibly `sendReport` with an item's tid. Its body isn't touched here, so I should check those call sites. I want to confirm they really pass a thread id first, because only then does the new `tid` name become accurate rather than just more misleading. If one of them passes a position, that's a real bug to raise separately.

In `showFavoriteList`, the code creates a `FavListFragment` with `new` and then immediately overwrites it with `fragment.newInstance(tid, position)`. Calling a static factory through an instance works, but the constructed object is wasted and the code suggests `newInstance` needs state. I'll call `FavListFragment.newInstance(tid, position)` directly. This assumes `newInstance` is static. The existing code compiles either way, so I need to confirm it is declared static before switching to the class-qualified call. The unused `isfav` parameter can stay, since removing it would ripple to callers.

In the like path, the local `novellistAdapter` is just `this.adapter` under another name. I'll inline it and keep the header-count offset on `notifyItemChanged`, since that offset is what maps a data position to an adapter position. None of this changes runtime behavior, so a test would pin that down. Submitting a custom report reason should still send the thread id first, 0 second, with the formhash and "thread". The favorite dialog should still open with the same tid and position. Liking an item should still notify the row at header count plus position.